The paging data source factory throws when the paging library builds a new source on a background thread. It publishes each source it creates into a LiveData in a way that only works on the main thread. Observers should still get the newest source no matter which thread creates it. The factory and data sources should also take the standard kotlinx CoroutineScope.

Each branch of the factory's create method builds an ArticlePagingSource, ArticleDataSource or QuizzesDataSource and hands it to `results` through the method `i` before returning it. Its name is unclear. Because it breaks off the main thread, it is probably the synchronous main-thread setter. Paging can invalidate and recreate sources from a worker, so that call fails there. The data sources have the same pattern: they publish `IdleState` before launching their jobs. I'm switching these calls to `postValue`, which is thread-agnostic. I'm not wrapping them in a main-thread hop, because LiveData already provides this. I'm also replacing the `app.filter.CoroutineScope` import with `kotlinx.coroutines.CoroutineScope`, and the related data sources move their scope types to match.

The tradeoff is that `postValue` is asynchronous and coalesces values. A `getValue` right after return won't see the new source yet. Quick successive recreations deliver only the last one, which still fits the comment that `results` holds the most recent source. Any caller that reads `results` synchronously right after `create` still needs a look. A test should call `create` from a background thread, confirm it doesn't throw, and check that an observer eventually receives the newest source.